The local-city selector bottom sheet has no Compose previews. Designers and developers cannot check any of its states (loading, the city list with a selection, saving in progress, empty, error, and login required) without running the app and forcing each state by hand. That makes visual review slow and lets light and dark theme problems slip through. Please add previews that render the sheet in each of its variants under the Corriere theme, in both light and dark mode, so every state can be reviewed at a glance alongside the other design-system components.

Today the file ends with the sheet's private helpers, the last being buildSignupAnnotatedString. As far as I can tell the sheet has no @Preview entry points. UserLocalCitySelectorSheet takes a UserLocalCitySelectorVariant and four callbacks: onCityClicked, onRetry, onLoginClicked and onSignupClicked. It also takes an isSaving flag, which probably defaults to false because the normal call sites omit it. The variant type has Loading, Empty, Error and LoginRequired cases plus a Content case that carries selectedId and a list of CityListItemModel. Each of these draws a different layout, and none of them can be inspected in the IDE right now.

This is part of a wider push to give components light and dark previews. CategoryChipRow, LocalSection and SaveSheetContent are getting the same treatment, so I follow the convention those use. Each preview function is private and annotated with @Preview and showBackground = true. Its body is wrapped in CorriereTheme with darkTheme set explicitly, and every callback is a no-op lambda. The names follow a UserLocalCitySelectorSheet_<State>_<Light|Dark> pattern so they group cleanly in the preview pane.

I could use a PreviewParameterProvider over the variants, or a single multi-preview annotation, instead of one function per state. I still choose plain, separate functions. The neighbouring components do it that way, and each state then gets a readable, stable name. It also leaves room for the Saving case, which is not a variant at all but the isSaving flag layered on top of Content. A parameter provider would need a wrapper type to express that combination, and it would make the light and dark split less obvious.

For Content I want fixture data that exercises real rendering. I use six Lombard cities (Milano, Brescia, Bergamo, Mantova, Varese, Lecco) with selectedId set to "milano". That puts a selected row and unselected rows in the same frame. I keep the list identical between light and dark so the two previews compare like for like. The Saving preview reuses that populated list and sets isSaving = true, so the overlay shows over real content rather than an empty sheet. I give Saving only a light variant for now, since the overlay over the list is the point of interest there. The fixture list is duplicated across three previews. I could hoist it into a private constant the way LocalSection does with its preview cities, but inlining keeps each preview self-contained, and I accept the repetition.

The Loading, Empty, Error and LoginRequired states have no data, so each gets a light and a dark preview that only swaps the variant. LoginRequired is the one that uses the signup annotated string. Rendering it in both themes checks that the link colour passed into buildSignupAnnotatedString stays readable on the dark background. The Error preview covers the retry affordance visually, even though onRetry does nothing here.

Nothing else has to change in this file beyond any Preview, CorriereTheme or CityListItemModel imports that are not already present, which I still need to check. The production composable keeps its signature. Previews are not tests. If screenshot testing is wired up for the design system, these functions are the natural anchors. Such tests should pin down that each of the listed state and theme combinations renders without crashing, and that the selected row in Content stands out from the others.